The feed response adapter in com.dalvezo.networking.model is hard to read and maintain. Its base class, reader, writer, options type, error helpers and the Moshi instance all appear under short, unclear names such as r_2, u_2, x_2, c_2, g0_2 and e_2. Nobody can tell at a glance which Moshi calls it makes, and its checked exceptions are not declared. I want it, and its sibling adapters, written against Moshi's own public names. Parsing and writing must behave exactly as today: same required sections key, same errors, same output.

Today the adapter reads an object whose only key is sections and parses that value as a List of EdenFeedDto through a nested adapter. Unknown keys are skipped by name and by value. If sections is present but null, it throws straight away. If the key never appears, it throws once the object is closed. Otherwise it builds an EdenFeedResponse. Writing refuses a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise it writes an object with a single sections entry. All of this goes through methods called a, c, g, j, h, n, m0, n0 and o0 on types whose names say nothing.

The problem is one of legibility, not behaviour. From how each call is used I can match it to the Moshi API. The class extends JsonAdapter, and a and c are fromJson and toJson. u_2 and x_2 are JsonReader and JsonWriter. c_2.q builds JsonReader.Options. g0_2.a is Moshi.adapter. d1_2.M builds a parameterized List type, which is Types.newParameterizedType. q_2.h is passed where Moshi expects an annotation set, so it is probably an empty set, and Collections.emptySet() matches that. The two e_2 helpers are Util.unexpectedNull, used for a present null, and Util.missingProperty, used for an absent key. c1_2.r and c1_2.p are Kotlin's parameter and expression null checks.

I am renaming in place rather than rewriting the adapter by hand or replacing it with a reflective adapter. That keeps the control flow identical, including the switch over selectName. Each error path keeps its own helper, and the "sections" strings passed to them stay the same. A reflective or rewritten adapter could change error messages, null handling or key order. fromJson and toJson both need to declare IOException, because the real Moshi signatures do and the reader and writer calls throw it. The toString builder and its null-check message stay as they are, now calling Intrinsics.checkNotNullExpressionValue.

The edge cases I must not disturb are the ones in the comments. An explicit JSON null for sections must still fail rather than turn into an empty list. A missing sections key must still fail, with no default. Skipping unknown keys needs both skipName and skipValue, in that order. The null-value guard in toJson has to stay ahead of beginObject, so nothing partial is written. Note that case 0 has no break, but it is the last case, so there is no fall-through.

This is not a one-file job. EdenFeedDtoJsonAdapter, EdenFeedItemDtoJsonAdapter and BlockSectionDtoJsonAdapter use the same short names and need the same translation, so the package compiles consistently against one set of types. I still need to check whatever registers these adapters or calls them with the old types, such as a factory or the Moshi builder setup. Any Kotlin callers relying on the old method names also need a look.

A test should pin the behaviour down, not the names. It should parse a JSON object with a sections array and check that the list round-trips through toJson. It should assert that a null sections value and a missing sections key each raise a JsonDataException naming sections. It should confirm that unknown sibling keys are ignored, and that calling toJson with null throws the NullPointerException message.